Several kswitch screens call the shared message helpers (showError, showPopUpMessage, showMessage) with bare numbers like -1, 0 and 1 for the display duration. A reader cannot tell what these mean or whether the right kind of duration was used. Every call site should say clearly how long each message stays up, with no change to what users see.

In the room group edit screen, an empty name and a failed save both go through showError with -1. A successful save goes through showPopUpMessage with 0 before popping the back stack. Other kswitch fragments follow the same pattern: the rooms room screen, the plant rooms and scenes lists, rearrange, BLE registration loading (showMessage with -1) and scene settings (showPopUpMessage with 1). showError and showMessage probably hand the value to a Snackbar, and showPopUpMessage to a Toast. That fits Snackbar.LENGTH_SHORT being -1 and Toast.LENGTH_SHORT and LENGTH_LONG being 0 and 1, so writing the framework constants keeps behaviour identical. The risk with raw numbers is mixing the two APIs, since the same small integer means something different to each.

I could add our own duration constants or change the helpers to take an enum. That would mean reworking the base fragment signatures, which still need a look. Using the Snackbar and Toast constants directly needs only imports per file and documents which API each helper targets. Each file needs the Toast and/or Snackbar import. Scene settings keeps LONG where it used 1. No test should see a difference. At most, a check that the helpers receive the same duration values as before would pin it down.